The language-switching test reaches rows on the Account tab by scrolling the account list to a position taken from ProfileItemType's ordinal. It does this before tapping "change language" and again before tapping "feedback sent list". That couples the test to the list's internal ordering and scrolling. A user would just find the row by its visible text. The test should drive the screen the way a person would, and still check that switching to Vietnamese works.

Today, after opening the Account tab, the test calls scrollToPosition on the recycler_view_my_account RecyclerView using ProfileItemType.CHANGE_LANGUAGE.ordinal. Later it does the same with FEEDBACK.ordinal. Only then does it tap by text through the decor view. The scroll calls assume that row positions equal the enum order, and they reach into the widget in a way no user does. The tap helper already searches the decor view for the localized text, from strings("km") and strings("vi"). I want the test to rely on that text lookup alone. Other profile tests are moving the same way: they now just idle the looper instead of forcing measure and layout and scroll. So I am dropping the scroll calls and the now-unused RecyclerView and ProfileItemType imports.

The risk is that a row sits below the fold and is never laid out, so the text lookup would miss it. I would rather have that fail loudly as a real reachability problem than hide it with a programmatic scroll. It probably depends on how the account list is laid out in the test window, and that still needs a look. The test should still show that choosing the Vietnamese layout in the dialog relaunches MainActivity showing R.string.esaving in "vi". It should also show that the feedback list opens as FeedBackActivity.